The reservations list screen reads each reservation from the server JSON into a local called `skuJo`, a name that has nothing to do with reservations and suggests a product SKU. It is used in the split into upcoming and cancelled reservations and in both cell-building loops. Anyone maintaining the screen has to translate it in their head. I want these variables named for what they hold, as part of a wider naming cleanup, with no change to what the screen displays or how taps are handled.

Today the activity walks `reservationsJson` and pulls each entry into a `JSONObject` named `skuJo`. If `cancellation_number` is non-null and non-empty, the entry goes into `cancelledReservations`, and otherwise into `upcomingReservations`. Two later loops each take entries back out of one list into another local also named `skuJo`. They read `property_name` and `check_in_date` into the cell's two text views and set the cell's tag from `index`. The upcoming cells get a `ReservationsListFirstClickListener` and the cancelled ones get a `ReservationsListSecondClickListener`.

The only problem is the name. "sku" reads like a product or inventory item, and the "Jo" suffix is unclear. A reader following the cancellation check or the tag that `selectReservation` later receives has to work out from context that this is one reservation record. The comments right next to these uses already talk about reservations, so the variable is the odd one out. The same cleanup is happening elsewhere: in the guest info form, the profile and payment maps stop being `g` and `cc` and become `profile` and `payment`. Names should say what the value is.

I'll use `reservationJson` in all three places. That keeps the "this is raw JSON" hint that `skuJo` half carried, and it pairs naturally with the array `reservationsJson` it comes from. I considered plain `reservation`, but in this file the object is still unparsed JSON read with `getString`, and the name should not suggest a model type. I also considered reducing the three scopes to one helper, since the two cell loops are near duplicates. That would be a structural change with its own risk, and this is meant to be a pure rename. The duplication can be a separate job.

Each `skuJo` is a local scoped to a single loop body, so the rename cannot collide with or shadow anything else. `reservationJson` is distinct from the outer `reservationsJson` by one letter. That is close, but the singular/plural difference is the intended reading, and the types differ (`JSONObject` versus the array being indexed), so a mix-up would likely fail to compile. The empty `catch` blocks and the cell being added even when a field is missing are left exactly as they are. This task doesn't touch them, and they deserve their own look.

Nothing outside this file refers to these locals, so the rename needs no other edits here. The related renames in other files, such as `UserSession.guestCheckout` to `verified` and `signedIn` to `profileLoaded`, are public fields. Every reference to them probably needs updating and still needs a search across the project. That is outside this file.

Because this is a rename, a test should pin down behaviour that must not move. Given a JSON array with one entry that has a non-empty `cancellation_number`, one with an empty string, and one with a null value, the first should appear under cancelled and the other two under upcoming. Each cell should show the property name and check-in date and carry the entry's `index` as its tag. Upcoming and cancelled cells should keep their respective listener types.